The confirm-order test for a small order checks price, freight and coupon but never checks the membership-upgrade offer. A gold member should see platinum offered with the red packet amount from the seed data, and today nothing guards that figure.

Right now smallOrderPaysFreightAndHasNoCoupon logs in as 13800000001 and opens ConfirmOrderActivity with one line of goods 1005. It then checks the member price of 25.9, minus the 20 red packet, plus the 10 freight. The user's member level is never set, so the screen has no gold member to make an offer to. The screen probably reads the user's figures from what the main screen stores through PrefsManager. This test never passes through the main screen, so that store stays empty.

I could drive MainActivity first. That would pull in the daily-points dialog and the version check, so I'll store the user info directly instead. I fetch userView from the fake server through ApiClient, then turn it into a UserInfoBean with GsonUtil and JSONParseUtils. That follows the shape the main screen probably saves. I set memberLevel 1 on user 10001 in the shop before logging in, so userView reports it. The test should pin tvVipFhb to "50". I should confirm that this number really is the seed's red packet for platinum. The existing freight and coupon assertions stay as they are.